Pangle show tracking across the ad managers goes through several different helpers: the reward video path uses TrackUtils.shouldReportShow, the interstitial path uses TrackFilter.shouldTrackShow, and other places use their own. Because Pangle can report a show for the same ad more than once, we want one consistent rule everywhere: count the first show of each ad object and no repeats.

In the reward video manager, the Pangle onAdShow callback calls markShowStart and then tracks the show through TrackHelper.trackAdAction only when TrackUtils.shouldReportShow(ad) allows it. The Baidu and Tencent paths track every show, as the comment there says. The interstitial manager does the same job with TrackFilter.shouldTrackShow. With two helpers, the show counts per platform can drift apart depending on which one decides. Pangle fires repeat shows for a single ad, for example a re-rendered banner or a splash shown again, so every Pangle show check should use one dedup rule.

I'm putting that rule in one class in the track package, ShowTrackFilter.shouldTrack. It keeps a synchronized WeakHashMap keyed on the ad object and returns true only on the first put, so an ad that is gone doesn't pin memory. A null ad returns false. Here that means swapping the import and the call and fixing the comment wording. markShowStart still runs on every onAdShow, and that stays as it is. I also need to check whether any other callers still use TrackUtils before it can go. A test should pin down three things: the first call for an ad returns true, a second call for the same ad returns false, and null returns false.